On the group-buy goods page, scrolling past a sold-out item can leave later in-stock items with the sold-out style on their join button. The button should be red for every item that is in stock. The original-price strikethrough should also stop wiping the text's other paint settings.

GoodsActivityAdapter's convert gives tvGroup a special background drawable only in the sold-out branch. The in-stock branch just hides ivCartNoGoodsLin and never touches the button's background. Because BaseQuickAdapter recycles rows, a row bound first to a sold-out item keeps that drawable when it is rebound to an in-stock one. I'll set the grab_red color explicitly in the in-stock branch, so every bind fully decides the button's look. I'm choosing this over resetting the drawable somewhere upstream.

The price strikethrough uses setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, such as anti-aliasing, so I'll OR it into getPaintFlags(). HomeGrabAdapter has the same pattern and gets the same fix. A test should insert extra in-stock copies after the sold-out goods and scroll the list. It should then assert that every visible row except the sold-out position has a ColorDrawable background on tvGroup.